When the single-photo album picker reloads albums, the photo grid can show stale content or crash, because the grid adapter keeps pointing at the old image list. After a reload, the grid should show the freshly loaded photos, with no selection left over from before.

Today the reload method reassigns `images` and `selectedItems` to brand-new `ArrayList` instances each time it runs. The `gridAdapter` was probably built with a reference to the earlier list. If so, it keeps rendering the old data, or a null, after a reload, and nothing tells it that anything changed. The fields also start out null, so any code that reads them before the first load is at risk.

I will set both fields once, when they are declared. The reload will then clear them and fill them in place, and call `gridAdapter.notifyDataSetChanged()` at the end. This keeps the adapter's references valid and saves passing new lists back into it. One thing still needs a look: whether `gridAdapter` is non-null every time the reload runs. If it is created after the first load, that call would fail. A test should reload the picker and check that the grid shows the current albums' images with nothing selected.